Every screen that hands playback to the background service when it pauses reads the current song's title and artist from the shared songs list, and each read wraps the element in a SongInfo cast. The repeated casts clutter this code. It should read the fields directly, with the same behaviour.

Right now, when PlayerController.mediaPlayer is not null, navigatingAway is false and music is playing, this activity looks up songs at playbackHelper.getCurrentIndex(). It casts that element to SongInfo to get title and artist, puts them in serviceIntent as "sName" and "sArtist", starts the service and finishes. The cast is only needed if the list on GlobalClass has no element type. If songs is declared as a list of SongInfo, the cast is just noise. I still need to check that declaration first, because without the element type, dropping the cast will not compile. I'm dropping the cast rather than adding a helper on GlobalClass. A plain typed field read is simpler, and the same one-liner is repeated in several screens.

The behaviour stays the same: the same index lookup, the same extras and the same startService then finish. The identical pattern sits in Artist_DetailPage, AlbumsActivity, Album_DetailPage and Song_List_To_Add, so I'll clean them together. In Song_List_To_Add the SongInfo import becomes unused. I'll also rename its selector field to playerHelper to match AlbumsActivity and Album_DetailPage. The check is that everything compiles. Also, leaving a screen while a song plays should still give the service the title and artist of the current song.